The model classes call equality and null-check helpers from several different `Guards` classes, such as `support.Guards`, `app.guard.Guards` and `guards.Guards`. `CaptureClockModel` depends on `support.Guards`. All these classes should use the one helper that the Kotlin runtime already ships, so their behaviour is consistent and no longer depends on scattered helper copies.

`CaptureClockModel.equals` compares `clockMappingId` through `support.Guards.areEqual` and compares `offsetMonoToUnixMs` with `Double.compare`. Other classes in the codebase reach for different `Guards` classes, including `app.guard.Guards` in `CaptureDeviceInput`, `CapturePeer` and `OpenTask`, and `guards.Guards` in `SaveCollectionModel` and `VectorXmlParser`. So the same null-tolerant comparison is spread across several helpers. I want a single source, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. Writing yet another shared helper would only add one more copy.

Here the fix is to swap the import and the one `areEqual` call. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `support.Guards.areEqual` is probably the same, but I should check it, especially for a null `clockMappingId`. The `Double.compare` check stays as it is. A test should cover equal ids, one null id, both null ids, and NaN offsets still counting as equal. The other callers change in the same sweep. Once no callers remain, the old `Guards` classes may be removable, which still needs a look.